Our binding classes, LabelItemBinding among them, override base-class methods under one-letter names such as c, f, p, j, l, b and i. That makes the classes hard to read. It also means any base class that expects the conventional data binding method names will not find these overrides. Callers also have no way to force a full rebind after construction. The bindings should follow the standard data binding contract so they behave and read like ordinary generated bindings.

Right now LabelItemBinding maps its views through i(null, view, 2, null) and schedules work with l(). Its binding pass lives in c(), the pending check in f(), variable assignment in p, and field-change handling in j. In p, when variable id 1 arrives, it sets dirty bit 0x1 and then calls b(1) and l(). The constructor seeds mDirtyFlags with 0x2 as the initial-bind bit. The cryptic names are unclear, and they tie the class to a base type that uses the same short names. I want to rename everything onto the conventional contract: mapBindings, which takes an extra parameter I pass as null; requestRebind, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange. The bodies stay as they are.

There is no existing override for invalidateAll. I add one that mirrors the constructor: it sets mDirtyFlags back to 0x2 under the lock and calls requestRebind. For ImageCardItemBinding the initial bit is 0x4, so each class must reset to its own constructor value rather than a shared constant. The base class, ObjectBindingBase here, probably has to expose these names too, and that still needs a look. ShareBinding, GradientsBinding, CustomSizeBinding and ImageCardItemBinding get the same treatment so nothing keeps calling the old names. A test should check three things: hasPendingBindings becomes true after invalidateAll; setVariable returns false for ids other than 1; and executeBindings clears the flags.